Sprite and shape subclasses override the same bounds hook under different names: the frame and quad sprites call it adjustBounds, the rect shape fillBounds, and the text label and selectable item computeBounds. The rect-drawing override in the quad sprite is called updateRegion. This makes the node hierarchy hard to follow, and comments that refer to the old names now mislead. Every subclass should override the bounds hook under one name, combineBounds, and the rect-drawing override should match its base name. Bounds results, negation and drawing output must stay exactly as they are.

The quad sprite takes part in two overridable hooks. The bounds hook, adjustBounds, calls the frame sprite's version, and when the result is non-null and containsAnyAt(4, 4) is false it negates the box. The rect hook, updateRegion, is an @Override, and the sprite calls it from several places. One is the value-based cell pick, where a value below 1 maps to (int)(value * c) and anything else to c - 1. Others are updateRect, the fragment-drawing path, and the pivot-shifted path that offsets x and y by the extent times the pivot. Both hooks are declared with @Override, so their names must match whatever the base classes declare.

The need is naming, not behaviour. The same bounds hook appears as adjustBounds, fillBounds and computeBounds depending on the subclass, and I am settling on combineBounds everywhere. Because each override carries @Override, changing the base declaration breaks every subclass that still uses an old name at compile time. That is what I want: the compiler finds each site for me. The same goes for the rect hook, where updateRegion becomes drawRect to follow its base declaration. I am not changing the base signature or adding forwarding shims with the old names. Shims would keep two names alive and let a stale override quietly stop being called.

In this file the work is the override declaration, its super call, the declaration of the rect override, and each internal call site of it. Two comments also need fixing, or they will point at a method that no longer exists. One explains that mode 0 makes the bounds hook use the bounds unchanged. The other says the fragment rect's negation must match the one in the bounds hook. The same comment fix applies to setMode4's documentation in the frame sprite. Other subclasses move the same way, and a few related renames land with this: hasFlagAt becomes containsAnyAt in the rect shape, applyTrack becomes applyKeyframeAt, and getBoundingBox becomes getBoundsNode. Any remaining callers of those old names across the project still need a look.

The edge cases are the ones where behaviour could drift if a rename were missed. The frame sprite's hook returns null when there is no image, and the quad sprite must still skip negation in that case. The negation condition has to stay identical in the bounds hook and in the fragment rect path, or the two would report opposite orientations. Mode 0, set in the constructor, must still pass bounds through unchanged.

A test should pin the observable results rather than the names. A quad sprite in mode 0 should report the same bounds as before. With slot 4 flag 4 clear the box comes back negated, and with it set it does not. No image gives null. The cell-pick path, fed 0.6 with 4 cells, should draw region 2, and fed 1.0 should draw region 3, confirming that the renamed rect override is still the one invoked.